The preview composables in this file (pinnedPreview, previewPanel, plainPreview, keyboardPreviewControls, persistedPreviewScale and the rest) take their composer as androidx.compose.runtime.Composer. The rest of the UI code is moving to a different composer type, g2.k0_2, so these signatures no longer match what callers pass in. The file, and the code calling into it, cannot build or link as one piece while that mismatch stands. Every composable here should accept the same composer type as the other UI files, with no change to how it composes, skips or recomposes.

Every public composable in this file ends with the usual trailing parameters: a composer, `$changed`, and sometimes `$changed1` and `$default`. The composer is typed as androidx.compose.runtime.Composer, which comes from a dedicated import. The bodies never use the type itself. They only call methods on the instance: startRestartGroup with a fixed key, changed and changedBoolean when building the dirty masks, and presumably the matching end-group and skip calls further down. The other UI files I am touching, including ComposeComponentsKt, PanelsKt and LanguageSettingsUiKt, are switching their composer parameter to g2.k0_2. That type's name is unclear, but it is the type the project now passes around as the composer.

The cause is a type mismatch across file boundaries. Once callers hold a g2.k0_2, a method declared to take a Composer no longer matches. In Java that is a hard compile error, or a NoSuchMethodError if pieces are built separately. So this file has to use the same composer type as its callers and callees in the same step.

I could leave the signatures alone and put an adapter at each call site. Java has no type aliases, so the alternative would be a wrapper class or a cast, and either one adds indirection on every recomposition. The wrapper would also have to forward every group and change-tracking call exactly, or the slot table falls out of balance. Changing the declared parameter type is the smallest honest fix. I will replace the Composer import with g2.k0_2 so no stale reference to the old type remains. The parameters themselves will be written fully qualified as g2.k0_2, matching the other files. The import then becomes redundant, but it does no harm. The other androidx.compose.runtime imports, such as EmptyMarker, are separate concerns and I will leave them as they are.

The bodies must not change. The restart-group keys stay as they are, including -1917295048, 1719426932, -1134823212, 1602969647 and -1818906495. The bit arithmetic on `$changed` and `$dirty` stays too, such as the `| 0xdb6` in plainPreview. Ordering also matters: pinnedPreviewContent and plainPreview call Intrinsics.checkNotNullParameter on content before any group opens, and that must still happen first so a null argument never leaves a group unbalanced. I still need to confirm that g2.k0_2 really exposes every method these bodies call, with the same signatures: startRestartGroup, changed, changedBoolean, changedInstance, shouldExecute and the end and skip calls. If any is missing or named differently, this becomes more than a type swap.

Beyond this file, every caller that passes a composer into these functions has to hand over a g2.k0_2. The same goes for any lambda in this file that calls a composable in another file. The files listed above are changing in the same step. The remaining users of the old Composer type, including ComposableLambda's invoke path, probably need the same treatment, and I should search the whole project for leftover references.

A test should compile the UI module end to end, with no remaining reference to the old Composer type in these signatures. It should then compose at least plainPreview and pinnedPreview through the runtime with a real g2.k0_2. Those runs should check that the groups balance, that the functions skip when `$changed` reports stable inputs, and that toggling desktopManualScale still triggers recomposition. Finally, passing a null content should throw before any group is started.